Callers of the preference store can read the stored count only through explicit getter and setter calls, and reach the singleton only via getInstance(). We want property-style count access, a clearly named read for the album guide step, and shorter instance accessors, all backed by the same value.

PrefStore is a lazily created singleton reached through getInstance(). getCount() decodes an int from mmkv under a fixed key and defaults to 0. It probably pairs with a setCount() defined nearby. Call sites that want to treat the count as the album guide's step have nothing to call it by. Kotlin callers cannot write store.count either. I plan to add a count property that delegates to getCount() and setCount(), so the storage key and the 0 default stay in one place. A plain property would give JVM accessors named getCount and setCount, which clash with the existing functions. So I give the getter and setter @JvmName("count"), and Java then sees count() and count(int). albumGuideStep() is a named alias for the same read.

In the companion I add get() and instance() as aliases of getInstance(). I also add holder, which returns the companion itself, probably for call sites that want that reference. get() and instance() must return the one lazy instance, never a new PrefStore. The other changed file follows the same pattern: it adds a top-level throttleClicks(view, action) that delegates to the View extension. A test should check that getInstance(), get() and instance() return the same object. It should also check that setting count changes getCount() and albumGuideStep(), and that an unset key still reads 0.